The bill-payment use case for SelnoRel does not compile against the current request and result models. Its request still uses the old `user` parameter, where the model now expects `custProfile`. Its `Resource` emissions give no explicit type, so the compiler cannot infer one for this untyped collector. The use case has to build again without changing what it emits or the order of emission.

Right now `collectSelnoRel` emits a started `Loading`. It builds a `SelnoRelRequest` from the cached user and the bills, then calls the repository and emits success or a `Detailed` failure. A thrown exception becomes a `ChangePasswordErrorMessage` failure, and `finally` always emits an empty `Loading`. The request model's fields have moved to `custProfile`, matching the related fee-calculation and QR requests, which probably moved the same way. So the `user =` argument no longer resolves. The collector is a `FlowCollector<Resource<*>>`, and with a star projection the bare `Resource.Loading(...)` and `Resource.Failure(...)` calls have nothing to infer their type parameter from. That is why they fail.

I'll pass `<Any>` explicitly at each emission site. Widening or retyping the collector would instead touch `SelnoRel.execute`, which is now typed to return `Flow<Resource<?>>` and delegates here. The `!!` on the current user stays, so a missing user still ends up in the catch. A test should check the emission order: started loading, then success or failure, then the final empty loading. It should also check that an exception becomes a failure carrying the message, or "Unknown Error" when the message is null.